UnsentListActivity shows and routes its dialogs by bare integers: 424 for confirming deletion of unsent history, 438 for "cannot connect", 439 for "please contact support" and 251 for the sending-offline-data progress dialog. A reader cannot tell what these numbers mean, and one mistyped digit would quietly show the wrong dialog or give a dialog the wrong listener. The activity should name each dialog by its meaning, in line with the rest of the app's dialog call sites. Which dialogs appear, and how they behave, should not change.

Right now this activity passes literal dialog IDs to DialogUtil.show. It uses 424 for the delete-history confirmation when selectedPosition is 0 and 438 when sending offline data fails with errors. It uses 439 on the other failure path and 251 to create the SendFailedDataDialogFragment that it then casts and keeps. getListener switches on 424 to return DeleteCheckHistDialogListener and returns null for everything else. The show call and the switch case for 424 must use the same value. Nothing ties them together except the reader's care, and the numbers say nothing about what each dialog is.

DialogUtil is already where dialogs are looked up by ID, so I am giving each ID a named constant there. Other activities are being moved to the same scheme, for example TroubleShootActivity, WebViewActivity and ReprintPrintFailedOrderActivity. Local constants inside this activity would also remove the magic numbers. But they would scatter definitions for values that belong to DialogUtil's table, and other screens share some of them. The names I use follow what each dialog does: confirm delete of unsent history, cannot connect, please contact CS, sending offline data. The switch label stays legal because the constant is a compile-time int.

The main risk is mapping a constant to the wrong number. I need to check in DialogUtil that each constant holds exactly 424, 438, 439 and 251. The cast to SendFailedDataDialogFragment depends on 251 still producing that fragment type. The comments that mention "dialog 424" can stay, since they still describe the same dialog. A test, or simply a check of the constant values, should confirm that the delete-history path still reaches DeleteCheckHistDialogListener and that the error paths still show the same dialogs as before.